When a message request carries attached items, they go into the JSON under the key "b". The message endpoint should receive them under "urls" instead. The class also has to keep compiling against the HTTP method type that the other OpenSocial requests now use.

Today `MessageRequest` holds its attachments in `items`, annotated `@SerializedName("b")`. That field stays null until items are added, so Gson leaves it out of the body until then. The request declares `getHttpMethod` with the old `HttpMethod` type and returns `POST`. `PaymentRequest`, `OpenSocialApi` and the inspection API now return `HttpMethod2` from `getHttpMethod`. So the base request probably expects that type, and this override has to switch to it or it will no longer fit. The method stays POST.

For the key, I only change the annotation to "urls" and update the Javadoc to match. I keep the Java field name `items` and its `itemsLock`, so the code that adds items is untouched. The null-until-added behaviour stays, and so does the "body" key.

A test should serialize the body model twice. With items added, it should contain "urls" and no "b". With no items, that key should be absent. The test should also check that `getHttpMethod` still returns POST.